In the privacy policy presenter's response handler, the nested JSON object pulled from the response's "data" field is named `jsonObject1`. The name says nothing about the object, and it is easy to mix up with the outer `jsonObject`. The variable should get a clear name so the parsing logic reads plainly, with no change in behaviour.

Today the handler checks `optBoolean("success", false)` on the response, then takes `optJSONObject("data")` into a variable called `jsonObject1`. If that object isn't null and the view is still attached, it passes `optString("secretConfig")` to `showPrivacyPolicy`. If that object is null, it goes to the empty-view branch. The only problem is the name: `jsonObject1` sits right next to `jsonObject` and tells the reader nothing. Naming it `data` matches the JSON key it comes from.

This is a local rename inside one method. The null check, the `getView()` guards, and the empty-string fallback of `optString` stay as they are. I'll check that no other local in that scope is already called `data` so nothing is shadowed. No other file needs to change. Behaviour is identical, so existing tests should pass unchanged. At most, a test could confirm that a success response with a data object still forwards its secretConfig to the view.